The generated JSON deserializers call map and set factory helpers through one-letter names (`Maps.b()`, `Maps.c()`, `Maps.a()`, `Sets.a()`) whose meaning is unclear and differs between files. Their field-lookup override also uses a name that should match the base deserializer's lookup method. The factory calls should have readable, consistent names, and the override should line up with the base method so unmapped names keep falling back correctly.

This deserializer builds its name-to-field map lazily in the synchronized `getFieldMap` from reflective `getDeclaredField` lookups. It overrides `getJsonField`, which returns the mapped `FbJsonField` or defers to `super.getJsonField`. `getJsonFields` merges the map's keys with whatever `FbJsonDeserializer.getJsonFields()` returns, if that is not null. The factory calls are `Maps.b()` and `Sets.a()`, and sibling deserializers use `a()` or `c()` for what looks like the same purpose. That is confusing, so I'll use `Maps.newHashMap()` and `Sets.newHashSet()` everywhere. I still need to confirm that each old variant really produced a plain mutable hash collection. Nothing here should depend on key order.

The lookup override becomes `getField`, and the `super` call becomes `super.getField`. Keeping `@Override` matters because the compiler then rejects any class that still uses the old name or that no longer matches the base. The rating-section, discovery-card, ad-accounts and friends-nearby deserializers all need the same edit, along with any other callers of the old lookup name, which I still need to check. A test should confirm three things: a mapped name such as `rating_prompt` resolves to its field, an unmapped name reaches the base lookup, and `getJsonFields` still contains both the local keys and the base names.